In the theme editor's Selectors screen, text typed into the selector box of a newly added entry does not stick. It disappears when another control is clicked or the screen is closed. A saved theme should contain the selector exactly as typed, for example a section headed [quest:q_wood].

SelectorEditorScreen creates selectorBox with a placeholder and registers it, but nothing copies what the user types back into entries.get(selectedIndex).selector. The entry keeps whatever it held when it was added. Once focus moves to the value box or the screen is closed, the typed selector is lost. The save path probably serialises the entries list, so the theme file never gets the section header. My fix is a change responder on selectorBox that writes the text into the selected entry. I guard it with selectedIndex >= 0 && selectedIndex < entries.size(), because the responder can also fire when the box is filled programmatically while nothing is selected. Copying on commit would be the other option, but it misses close-by-right-click and focus changes. The value box probably needs the same treatment and still needs a look.

The test covers the real flow. It opens Selectors, clicks Add, and types quest:q_wood. It renders a frame, clicks the value box, enters #FF00FF00, right-clicks mid-screen, closes the screen, and saves junit_theme. It then asserts that the saved file contains "[quest:q_wood]\n" alongside the existing colour key.